Several names in the member data-access class don't match what they hold. A list of member records is named after OCR items, the delete method for a member is named as if it deleted an OCR item, and the lookup by serial number stores its results in a variable named for notebooks. The names should describe member records so readers aren't misled. Behaviour must not change.

Right now `MemberDao` keeps a private `List<MemberInfo>` called `mOcrItemList`. `deleteOcrItem(MemberInfo)` just calls `mMemberDao.delete` on the record. `getMemberInfoBySn` queries on `strSN`, puts the rows in a local called `noteBooks`, and returns the first row, or null when nothing matches or the query throws. None of these names say "member". I'm renaming the field to `mMemberList`, the method to `deleteMemberInfo` and the local to `members`. That matches `getMemberInfoBySn` and the DAO's own naming, and I'm doing the same kind of cleanup in the other DAOs and helpers.

The field is private, so only its uses inside this class need updating. The method is public, so every caller of `deleteOcrItem` across the project has to be found and changed. I could keep the old method as a forwarding alias, but this is one app rather than a library, so renaming outright is cleaner. Nothing else should change: the query, the first-match rule and the null return stay as they are. The test is that the project compiles, deleting a member still removes its row, and the serial-number lookup still returns the first match or null.